The home tab has no way to run the DJ program: a user can see what is playing but cannot start, pause, resume, skip or stop the program without opening the full player. The deck card that offers these controls exists, but it does not follow the live playback state. It should go on the home tab and reflect that state accurately. It should read "DJ AUTOMÁTICO" while the program runs and "PRONTO PARA TOCAR" once it stops. It should show the current track's title, artist, elapsed and remaining time, the next track and any error.

Today DeckCardContent reads its data from a PlaybackSnapshot through the fields expanded, status, title, subtitle, position, duration, nextTitle and message. It formats the status label and the two time labels with PlaybackIcons.formatLabel and formatTime. The snapshot that the rest of the player UI passes around, the one the home tab holds as state.playback, probably uses different names. Those are programRunning, state, musicTitle, musicArtist, musicPositionMs, musicDurationMs, nextMusicTitle and errorMessage. Time formatting there goes through PlayerUiKt.formatTime. As written, the card cannot be fed the real snapshot, which is why it is not yet on the home screen.

The fix is to move the card onto that snapshot's vocabulary, not to write an adapter that copies the real snapshot into the old shape. An adapter would be one more object to keep in sync on every recomposition, and nothing else seems to need the old names. The semantic mapping matters most for the "expanded" flag. It drives the status line and enables the left and right transport buttons. It also keeps the main button usable when the card was built with enabled false. Each of these really means "the program is running", so all four uses should read programRunning. The state label comes from the snapshot's state through the helper on b_2 (g), so it uses the same wording as the rest of the UI.

I keep the existing rendering rules. The artist line is skipped when null or empty, and it sits in its own replaceable group so later slots stay aligned. The error message is hidden only when null, so an empty string still renders. The remaining time is floored at zero, so a position past the duration shows 0 rather than a negative value. The progress division still guards against a zero or negative duration. The inline comments that still speak of the snapshot being "expanded" should be reworded to match the new flag, or they will mislead.

Other pieces have to move with this. The home tab in b_2.a needs to build the card inside a Card. It passes state.playback, a StateAction for "Parar" and the context. It enables the main button unless the app is busy, passes the view model, and tells the card to resume when the state is PAUSED. ServiceCommandTask, which the main button probably uses, should take a DjViewModel instead of a PlayerViewModel. That way the view model the card receives can go straight through.

The risky edge is the transition back to idle. After a stop, the card has to read exactly as it did before the first start. The status line must go back to "PRONTO PARA TOCAR", and the title must fall back to whatever the snapshot reports when nothing is loaded. That title is probably "Nenhuma música". Stale track data would look like a frozen player. Another edge is pressing start with no music playlist selected. The card should surface the snapshot's message, probably "Selecione uma playlist de músicas", rather than silently doing nothing.

A Robolectric test in MainScreenTest should pin this down end to end. It launches the app, clicks "Iniciar programação" with no playlist, and waits for the selection message. Then it creates an active one-track playlist with autoStart off and clicks again. It asserts the started service intent has the action br.com.lorrenor.START, feeds it to PlaybackService, and waits for "DJ AUTOMÁTICO". Last, it clicks "Parar" and waits for both "PRONTO PARA TOCAR" and "Nenhuma música". The existing autoStart test can share the playlist setup through a helper that takes an autoStart flag.